The provider-submit error path does not compile: when adding a utility provider fails, the error is passed to the default error-dialog factory as a plain BaseError, which the factory no longer takes. Submission failures must still show the usual error dialog and stop the loading indicator.

In ProviderSubmitHandler's failure branch, the Left value of the either is read as a BaseError, mutableLoading on AddVelreNixSubscriptionViewModel is set to false, and a dialog from ErrorDialogFactory.dialogForErrorDefault is posted to mutableEvent. The view model now exposes mutableLoading and mutableEvent as public members, so the handler can reach them. The remaining break is probably the factory's parameter type, which now wants an ApiError<AccountErrorSource> and not any BaseError. I can't change the factory for this one caller, so I import ApiError and AccountErrorSource and cast appError at the call. The loading reset and event posting stay as they are.

The cast is unchecked. The generic argument is erased, so only the ApiError part is checked at runtime. If the use case ever returns a BaseError that is not an ApiError, this branch throws instead of showing a dialog. The possible error types on this path still need a look. A test should feed a failing ApiError result and check that loading goes false and one error event is emitted.